In TestPlug the field that holds the command sender, once it is known to be a Player, is called `sendee`. That name reads as "the one being sent to", which is the opposite of what it holds. Next to `target` and `t2`, it makes the burn logic easy to misread, especially the self-burn check and the "set on fire ... by:" message. The field should get a name that clearly says it is the player who issued the command. Permissions, messages and fire behaviour must stay exactly as they are.

Today the `/burn` handler checks `sender instanceof Player` and stores the cast result in the instance field `sendee`. It then rejects non-ops using `sendee.isOp()`. With two arguments it compares `target == sendee` to decide whether to set the caller's own fire ticks silently or to message the target with `sendee.getName()` before igniting them. Another branch near the bottom of the file also assigns `sendee` and checks `isOp()`. The logic itself is fine; the trouble is the name. `sendee` suggests a recipient, so a reader can mistake which player gets messaged and which one is named as the one who lit the fire.

I will rename the field to `senderPlayer` everywhere it is declared, assigned or read. I considered turning it into a local variable inside `onCommand`, since nothing appears to need it across calls. But that changes the class's state layout and is more than this task asks for, and other code may still read the field, which would need checking first. A straight rename keeps the field, its type and every use site behaving the same. Another class named TestPlug in the project declares the same `sendee` field alongside `target` and `t2` and uses it the same way in its burn and op checks. It also has an end-of-block comment that mentions the name. All of those should change together so the two stay consistent and nothing refers to the old identifier.

The message strings and return values stay untouched: the permission text, the "You were set on fire for:" wording, and `FS = FT / 20f`. Testing should mainly confirm the class still compiles and behaves as before. An op burning themselves gets fire ticks and no message. An op burning someone else makes the target receive a message naming the op, with the seconds shown as ticks divided by 20. A non-op still gets the permission message.